When the remote file selector's inner markup is redrawn by a partial refresh, its description cells keep counting up from where the full page left off. Their ids then stop matching the JavaScript array the page already holds, so the description display toggle breaks. Refreshed cells should reuse the same numbering.

Today `write(PrintWriter)` resets `descriptionRenderer`, lets the superclass write the markup, then writes the array of cell ids. A partial refresh goes straight to the inherited `writePartialRefresh`, which never resets the renderer. Its counter therefore continues from the last full write, and the redrawn cells get ids like `array3`, `array4` that the existing `var array = [...]` declaration doesn't list. I'll override `writePartialRefresh(request, response, out)` to reset the renderer and then delegate to super. I won't write the array again, because the page already declares it with the same names. Renumbering from zero gives the same ids only if the refreshed listing has the same rows. A changed listing probably needs more thought later.

A test should do a full write of three rows, giving ids 0 to 2, then a partial refresh. It should assert that the refresh contains `array2` and no `array3`. The refresh can pass null request and response, so the override must not touch them.